The buy-cart screen no longer matches its binding. Its layout's bottom bar and pay button have new ids, so the generated binding exposes bottomBar and checkoutButton instead of bottomLayout and payButton. BuyCartActivity still refers to the old fields, which breaks the build. The screen should compile again and keep its behaviour. The bottom bar shows when a cart arrives and hides when the cart is empty. The pay action is red and clickable only when at least one item is selected, and grey and unresponsive otherwise.

In showCart the activity first makes binding.bottomLayout visible if the binding and field are non-null. When the list has items, it sets binding.payButton's background to color_CE0410 or color_bcc0c8 depending on whether bean.selectNum is above zero. It sets clickability from the same condition. The empty-state path shows cartBinding.emptyView, hides settleButton and bottomLayout, whitens the backgrounds and sets viewModel.isInEdit to false. The layout now generates bottomBar and checkoutButton, so these references no longer resolve. Other binding classes are being renamed in the same pass, which probably explains the change.

The fix is a rename at each use site: bottomLayout becomes bottomBar, and payButton becomes checkoutButton. The null guard on the bottom bar stays as it is, and so does the selectNum > 0 rule. I don't want to use findViewById or keep an alias field, because the binding is the single source of these views. A leftover old id would only bring the mismatch back.

Edge cases stay as they are. A null bean or an empty list goes down the empty path and hides the bar. A non-empty list with zero selections gives a grey button that cannot be clicked. I still need to check the layout XML and any other class that touches these two ids, such as adapters or the view model's bindings. A test should check that bottomBar is visible after a non-empty cart and gone after an empty one. It should also check that checkoutButton is clickable exactly when selectNum > 0.